Across the adapters and UI classes, the import of UrlStore sits at the very top of the import block, ahead of the android imports. It is out of place beside the other RESTful_Service imports. Imports should follow the usual grouped, alphabetical order so files read consistently and tools stop reordering them.

In this adapter the UrlStore import is the first line after the package declaration, above android.content.Context. The other com.nornelia.gulu.DataHandle.RESTful_Service imports (GsonUtils, LiteHttpRestfulWebService) sit further down in the project's own group. It looks like a bulk edit put the UrlStore import at the top of every file instead of slotting it into place. It compiles fine, but it breaks the ordering, and an IDE "optimize imports" run would probably produce noisy unrelated churn later.

I'll move the line so it follows LiteHttpRestfulWebService and precedes the BDLocationService import. Deleting and reinserting the line, rather than re-sorting the whole block, keeps the change minimal, and no other import moves. The same fix applies to the other adapters and the LoginRegister, Order and MyCenter classes, each relative to its own neighbours. Behaviour stays identical, so a clean build is the only check needed.